The station picker opened from the contact form shows only a blank screen, so users cannot choose which station their feedback is about. It should list the nearest stations: the one at the current location, nearby ones and recently visited ones. The picked station, or none, goes back to the form.

Today the activity sets a blank canvas and only cancels, while the view model already loads stores. The view model seeds recent searches in init from appPreferences.recentSearches.get(), checks range with isWithinRange(currentLocationStore), and gates the recent-store fetch on appPreferences.pushEnabled.value. I want the view model to read both values through localUserHelper instead: preferencesHelper.recentSearches and pushEnabledFlow.value. That probably means swapping the injected dependency in the constructor, which I still need to check. I also want to ask the store itself with currentLocationStore.isWithinRange(), which may need adding. The null check stays first, so an empty result still gives withinRange false.

On the activity side I render the nearest-stores list (current, then nearby, then last visited), show a progress overlay while isLoading is true, and feed taken locations to getNearestStores. A failed location clears loading. Tests should check that recent searches load in init, that recent stores are fetched only when push is enabled, and that an empty store result is never in range.